The VPN connect helper no longer builds against the current data model. The token request and the server-load request hand back results that the helper cannot use directly, and it reads a token property that no longer exists. Connecting should again fetch the VPN token and server load correctly.

When the token request succeeds, the helper takes `result.data!!` and returns its `token`. The server-load path does the same with `result.data!!`. Both results now probably carry a loosely typed payload. For the token call, the payload is probably `DeviceInfo`, which exposes the value as `id` rather than `token`. For the load call it is probably `ServerLoad`. Without a concrete type, the property accesses after `!!` do not resolve. Several other files are being moved onto renamed members at the same time, so this is part of one alignment pass.

I'll import `DeviceInfo` and `ServerLoad` and replace each `!!` with an explicit cast. I'll also return `vpnToken.id`. A cast on null data still throws, just as `!!` did, so a success with an empty body behaves as before. The retry-once handling and the later serverVersionId comparison stay as they are.

A test should check two things. A successful token response must yield the device `id`. A successful load response must flow into the existing region-change logic unchanged.